Saved searches built from XML sometimes return the wrong records. Values with entities such as &amp;, or long values, can arrive split, and only the fragments end up in the query as separate arguments. A "contains" term leaves the generated SQL with an unclosed parenthesis. The "last month" and "older than this month" ranges get the wrong end date whenever this month has more days than last month, such as 31 March. Each value should reach the query whole, contains terms should produce balanced SQL, and last month's range should end on its real final day.

Today characters() treats every call as the complete text of the innermost element. For VALUE_STATE it does all the work at once. If currentOperand is "Tag_id", it adds the chunk to tagArrayString. It appends "%@" to rawSQL. It adds the chunk to qualifierArguments, with a trailing "*" when useWildCard is set, and then clears the flag. SAX parsers are allowed to deliver one text node in several characters() calls, and they often do around entity references or buffer boundaries. When that happens, one value becomes several "%@" placeholders and several arguments. The wildcard lands only on the first fragment, and a tag id is recorded in pieces.

I want to collect the text and act on it only once the value is complete. On startElement for "value" I create a fresh StringBuffer in a currentValue field. characters() only appends to it while VALUE_STATE is on top. In endElement for "value" I take the buffered string and run the existing logic there: the Tag_id collection, the wildcard handling and the placeholder. I'm not changing the other states. Operand, operator and provider text are short identifiers and keep the one-call assumption, and the comment in characters() should say that value is the exception. Resetting the buffer at each value start keeps one term's text from leaking into the next.

The value end is also the natural point to finish a "contains" term. When currentOperator is "contains", case-insensitive, I close the term with a ")" after the placeholder. I infer that the contains handling elsewhere opens a parenthesis that nothing closes. I need to check where that opening happens before relying on this. I also need to check that no other path already adds the closing paren, or the SQL would end up with one too many.

For dates, LAST_MONTH takes endOfThisMonth and subtracts one Gregorian month, and OLDER_THAN_THIS_MONTH does the same. Moving back a month from the 31st, or from the 30th or 31st when last month is February, lands on a day that does not exist. That date rolls forward into the current month, so the range is wrong. The start date is fine, because it begins from startOfThisMonth, which is day 1. I'll add a small private helper. It takes endOfToday, reads DAY_OF_MONTH from a GregorianCalendar set to that instant, and subtracts that many days. This gives the last day of the previous month at the same end-of-day time, and day arithmetic never overflows a month. Both branches then call the helper. The thisMonthRef reassignment in LAST_MONTH becomes unused, and I can leave it. One risk is that the GregorianCalendar uses the default time zone, which may not match the zone DateTimeUtils uses. If they differ near midnight, the day count could be off by one, so I should look at how endOfToday is computed.

The imports need Calendar and GregorianCalendar. No other file has to change.

Tests should feed the handler a value containing an entity, or drive characters() in several pieces. They should then assert a single "%@" and one argument holding the full text. They should cover the same case under a like operator, where the "*" goes at the end of the whole string, and for a Tag_id term. A contains term should produce balanced parentheses. For dates, with a controllable clock, LAST_MONTH on 31 March should end on the last day of February. OLDER_THAN_THIS_MONTH should end at that same point, and an ordinary mid-month date should still end on the last day of the previous month.